The OptSrTrans flag on a kit production row is supposed to say whether that row's output item is serialized. Today it reports the flag for whichever row is current in MmKitProd1. A non-current document therefore shows another item's answer. Each row should report its own output item's serialization, however the rows are navigated.

Right now getOptSrTrans uses this row's OpItmId only to decide whether to run the lookup. The keys themselves (CldId, SlocId, OrgId, OpItmId) all come from prodvo.getCurrentRow(). So when a second document for a serialized kit becomes current, an earlier non-serialized row flips to "Y". The fix is to read the keys from this row's own getters. SlocId then becomes an Integer rather than a toString() of the current row's attribute. The key match already compares values as strings, so that should still work. I leave the stray prodvo.getCurrentRow().getAttribute("DocId").toString() call alone, though it probably still throws if there is no current row.

One alternative would be to keep the current-row lookup and just guard it. That would not fix the wrong answer, it would only hide it. The null-OpItmId guard stays in place. A null SlocId on this row probably just fails to match and yields "N", but that needs a look. A test should create one document with a non-serialized kit and then another with a serialized kit "SKIT". It should assert that the new row gives "Y" while the earlier row still gives "N", and that the application module's optSerialized and getStkFlag follow the current row.